The swipe-to-reveal callback in the class section, which draws the Delete and Edit buttons behind a list row as it is dragged left, is hard to read and maintain. It extends an unclearly named helper base class, repeats the touch-helper attach routine and the lift-while-dragging logic by hand, and uses cryptic members for adapter positions, drawables and logging. We want it on the standard RecyclerView, AndroidX and Timber APIs that the rest of the app is moving to, with unchanged behaviour: left swipe only, no drag, the same buttons, and rows restored afterwards.

Today SwipeButtonsCallback extends o4.w_2, and its constructor sets three inherited fields: a to -1, b to 4 and c to 0. From how they are used, 4 looks like the swipe direction (left) and 0 the drag directions. The constructor then creates an o4.x_2 helper and copies out its whole attach routine: it detaches from any previous view, clears recover animations, recycles the velocity tracker, reads the escape-velocity dimensions and touch slop, and registers decorations, item-touch and child-attach listeners. The draw override, e, uses viewHolder.c() for the position and viewHolder.a for the item view. It ends with a block that, once per active drag, raises the view's elevation one above the highest sibling and stores the old value under the previous-elevation tag, then sets the translation.

None of this is wrong. It is just unreadable, and other classes are already moving to RecyclerView.Adapter, RecyclerView.ViewHolder, Function0/Function1, Intrinsics, ContextCompat and Timber. This class has to follow. Its subclass SwipeItemCallback and the adapters it notifies have to agree on the same base types, so leaving it on o4 types is not really an option.

So I want the class to extend ItemTouchHelper.SimpleCallback with super(0, 4), meaning no drag and a left swipe, and to drop the hand-set fields. For attaching, a new ItemTouchHelper with attachToRecyclerView(rv) covers everything the copied routine did. The detach branch in that routine could never run anyway, because the helper is brand new, so its previous view is always null. For drawing, I want to override onChildDraw and end with a call to super.onChildDraw instead of keeping the elevation block. The library's default draw probably does the same thing on current API levels: it raises the elevation above the siblings, sets the tag and applies the translation. I'd rather rely on that than keep a private copy. The comment about the scaled dx stays with the call.

The smaller swaps are straightforward. getAdapterPosition() and itemView replace c() and a. Timber.Forest.d replaces LoggerHolder.logger.log, keeping the "instate button" and "new button added" messages. ContextCompat.getDrawable replaces the two-step y2 lookup and its unused lock object. ArraysKt.asList replaces e9.a_2.c0 for the two RadialSegments. In the recover loop, RecyclerView.Adapter.notifyItemChanged(pos) replaces adapter.e(pos); I'm assuming e was the item-changed notification, and that needs a check. The unused imports for Resources, VelocityTracker, ViewConfiguration, WeakHashMap and k1_2 go away.

There are edge cases to keep. A negative position still gets stored in ignoredPosition and skips the button drawing. The buttons cache keyed by position still binds buttons on first draw. The cast to SwipeItemCallback still throws for any other subclass, as the class comment says. One small difference: the old code translated the view itself, while now the default draw translates it, as before only after the elevation step. The end result should be the same, but it is worth watching while a swipe is active. I also need to check that SwipeItemCallback implements the abstract move and swipe methods of SimpleCallback under their real names, and does not still override the old single-letter ones.

For tests, I'd pin down that a left swipe reveals Delete and Edit with the expected icons and that a right swipe or a drag does nothing. The dragged row should sit above its neighbours while active and return to its old elevation afterwards. Positions polled from recoverQueue should trigger an item-changed notification only when they are above -1, and a negative adapter position should never draw buttons.